After picking photos for "photos to GIF" on the home screen, the picked list does not get through to the photo list screen. Starting that screen should carry the selected photos reliably, so the user can go on to editing and making the GIF.

When the picker returns, HomeFragment copies the non-null medias into an ArrayList<LocalMedia> and calls putExtra("path", items). That resolves to the Serializable overload, and the nearby comment assumes the list can travel that way because ArrayList is Serializable. But LocalMedia is Parcelable, not Serializable. When the intent is marshalled, serializing the list has to serialize each element, so it probably throws at startActivity. The list type was never the problem; the element type is. Making LocalMedia Serializable isn't an option, since it comes from the picture library, so I'll use putParcelableArrayListExtra instead.

PictureListActivity reads "path" with, I believe, getSerializableExtra. That still works because the unparcelled value is an ArrayList, which is itself Serializable, so the reader can probably stay as it is. I still need to confirm that.

The null guard and "type" 0 stay unchanged. An empty selection still opens the list.

The comment needs to explain the Parcelable reason. A test should feed HomeFragment.REQUEST_PHOTO with a few made photos, then check that PictureListActivity starts and continues through the following screens.